Several shared flags and one key helper have names that do not say what they do, which makes the boss and menu logic hard to follow. "frenzy" really means the level 8 or 12 boss has been killed, and "bonusStart" is when that happened. "hookSet" and "grabbed" really track that the boss has been hit and which actor it is. "challengeStarted" really means the in-game menu is open. "isKeyHeld" consumes a single press instead of testing a held key. I want these named for what they mean, with game behaviour left exactly as it is.

Today, when an actor of kind 6 dies on level 8 or 12, its death branch clears Game.grabbed, sets Game.frenzy and stores the current time in Game.bonusStart. Every enemy that runs controlEnemy while frenzy is set destroys itself. The respawn branches for kinds 3 and 4 on level 8, and the one on level 12 that spawns kind 1 or 2 by seed parity, only fire while frenzy is false. Game also holds off its remaining-enemy check for 2000 ms after bonusStart. So "frenzy" is really "the boss is down", and "bonusStart" is when it went down. Nothing in it is a frenzy or a bonus.

Game.hookSet and Game.grabbed are set together when a kind 6 actor takes a hit in states 1 or 2. The HUD reads them to draw a second health bar from that actor's health against healthTable[difficulty][6]. They mean "the boss has been hit" and "the boss actor", so I am renaming the four fields to bossDefeated, bossDefeatTime, bossHit and boss. I am also updating the kind 6 comment so it no longer talks about starting frenzy. Game's reset clears frenzy, hookSet and grabbed alongside midEventDone and lateEventDone, and that code needs the same renames.

Game.challengeStarted guards opening the game menu in gameMode 2 with key 26. That branch sets it true. openMenu clears it first and sets it again for menuState 2, and closeMenu clears it. It tracks whether the game menu is open, so gameMenuOpen fits. I am keeping its set and clear points exactly where they are. The momentary false at the top of openMenu followed by true in case 2 is existing behaviour, and a rename should not quietly change it.

Game.isKeyHeld returns false unless keyCode equals the key, and otherwise clears keyCode and reports the press. Its own doc comment already says it takes the press so a menu moves one item per press. "Held" is the wrong word, and a reader might expect a continuous test. The alternative the name suggests, turning it into a real held check, would break menu stepping, the ordered #, *, 3, 1 cheat sequence and the single attack per press on key 24. So I am keeping the consuming behaviour and calling it takeKey. isSelectPressed delegates to it and changes along with it.

Since these are public static members, every reference across the project has to move at once, or it will not compile. I need to search for other callers of the old names beyond this class and Game, probably in other screens or input handling. The conditions themselves stay character-for-character the same apart from the identifiers. That includes the level checks, the cameraX > 150 placement, the 2000 ms window and the null check on the boss before drawing its bar.

A test should pin down that behaviour is unchanged. One menu key press should move the selection by exactly one and wrap at both ends. The cheat only turns on for the correct order. The boss bar appears only after the kind 6 actor is first hit. Killing it on level 8 or 12 clears the remaining enemies and stops replacements. Game waits the 2000 ms before moving on, and a level restart clears all the boss state.